EncryptedMap is a small string-keyed store with put, set, get, getBoolean, save and load. It still depends on the older value and collection types, MapValue, ValueCollection and ValueEntry. The code around it has moved to a shared tag-based format. Other places, such as the cache store and the chunk table code, now read and write compound tags. This map cannot hand its contents to them, or take contents back, without conversion. It should save to and load from that same tag format, and its public behaviour should stay the same.

Each key in the map points to a MapValue. set updates an existing holder in place through setValue or falls back to put. get returns getValue or a default string. getBoolean returns getBoolean or false. save builds a ValueCollection with one string per key. load walks the collection's ValueEntry objects and calls set for each key. The neighbouring storage code now uses CompoundTag and Tag. I don't want a second format or an adapter kept alive just for this class, so I'll move it onto the same types.

The method mapping is direct. The per-key holder becomes ValueHolder, with parse replacing setValue, getText replacing getValue and getFlag replacing getBoolean. save creates a CompoundTag from the same decrypted name and calls putString for each key. load takes a CompoundTag, iterates tagValues() as Tag, and reads each value with getString(entry.getName()). The control flow stays as it is, so set still reuses an existing holder and get still returns the fallback string when a key is missing.

There are edge cases to check. ValueHolder.parse must produce the same flag the old setValue did, or getBoolean will change quietly. load assumes every child tag is a string. A non-string tag would probably fail or come back empty in getString, and I need to check which.

Callers of save and load need to switch to CompoundTag, and I still need to go through them. A round-trip test should save, load into a fresh map, and compare get and getBoolean for several keys.